The tests for job 133 (custom voice-mail clips on a device) cover listing and deleting clips but not recording a new one. That flow is press-and-hold on the record button, then naming the clip and uploading it. The test helpers can only tap, so they cannot simulate a user holding a button for a set time. That ability is needed so the record-and-upload path gets checked like the rest of the job.

Today the only press helper in UserTaps is the tap. It checks the view is reachable and shows a word or an image, then calls performClick. A click never holds anything down, so a screen that records while the finger stays on the button cannot be driven with it. I'll add a hold(view, millis) helper that makes the same reachable and shows-something checks, with "press" in the failure text. It then sends a real ACTION_DOWN at the view's centre, lets the screen's clock run, and sends an ACTION_UP with the same down time. To let time pass I'll reuse AccountJobSupport.idleUntil with a condition that never turns true. I'm assuming it steps in 100 ms slices, so I pass millis / 100 steps, which means a hold shorter than 100 ms gets no steps. That is worth a look. Afterwards I idle the main looper so the release is handled.

The clips test then holds iv_center for 2000 ms, types "Back soon" in the dialog and confirms. It should pin down that the clip is listed, that the uploadVoiceMail request carries that name and a fileCount of 1, and that the cloud now holds two clips. It also raises the camera's hms to 2, probably so that recording is offered.